The message dialog reads screen geometry and shared state through names that no longer match the rest of the game. Its width and height fields, its guard flag, its "current dialog" slot and its graphics type all disagree with what the game class now exposes. Worse, it passes a field called a text colour as the x position of its centred text and icon. The dialog should open as the game's single active scene, centre its text on the screen's horizontal midpoint, and use the same names as the other widgets, so it builds and behaves like them.

Today MessageDialog takes its padding, wrap width, box position and text placement from GameState.width and GameState.height. Most of its branches are wrapped in a check on Main.smallScreen being 0. show() stores itself in GameState.currentDialog, and render draws through a GraphicsContext. Each text line goes to Fonts.font.drawString, and the highlight icon to GameState.drawIcon, with GameState.textColor in the x slot and anchor 2. That anchor probably means horizontal centring, so that argument ought to be a coordinate, not a colour.

The game class now keeps its geometry as screenWidth, screenHeight, centerX and centerY, defaulting to 240, 320, 120 and 160. Its one open scene sits in activeScene. The guard the other classes test is BaseCanvas.pendingState, which ItemListView and Trig already use in place of Main.smallScreen. ItemListView also clears GameState.activeScene where it used to clear Overlay.active. So this dialog is out of step. It must move to the same names and the same scene slot, or a dialog and an overlay could both believe they are open.

I am renaming references, not restructuring. The paired nested guards stay as they are, since Trig and ItemListView keep the same shape and reworking them here would make this file the odd one out. The arithmetic stays the same. Screens wider than 176 keep the 30-pixel padding and narrow ones take the smaller one. The wrap width is screenWidth minus twice the padding minus 40, which gives 140 at 240 wide. The box is 80 high below five lines, and otherwise lines times line height plus 20. Its top is screenHeight minus box height minus 38. For the x position I use centerX rather than computing screenWidth/2 inline, because the game class already keeps that value and other drawing code can rely on the same field. render now takes a ScaledGraphics, which PanelRenderer.drawFramedPanel, drawIcon and drawString must accept. I still need to check those signatures, and anything else that calls render on a Scene.

Edge cases: a message that wraps to exactly five lines still grows the box, because the check is "fewer than 5". The highlighted path moves the text down by 8 and puts the icon 12 above the first line. The countdown in update still dismisses through GameState.dismiss, which presumably has to clear activeScene now instead of the old dialog slot. I need to confirm that.

A test should show the dialog on a 240×320 screen with a short message. It should assert that activeScene is that dialog, that the wrap width is 140, that the box is 80 high with its top at 202, and that the text is drawn at x 120. A second case should feed in a long message and check that the box height follows the line count.